The smart-reply debug message in the compose feed screen still goes through the old AppLog logger, while the project is moving its logging to Logger2. It should go through the same logger as the rest, so output and filtering stay consistent.

When either hasSmartReplies or hasMagicRecallEnabled is true, the branch logs both flags under the "ComposeFVScreen" tag through AppLog.debug. Then it reads smartReplies.key and builds a SmartReplyContent. The only thing out of step is the logger. Other files are probably moving to Logger2 as well, so this call should follow them. Otherwise this message would go to a different sink or level filter than its neighbours.

I'm keeping the tag, the message text and the condition exactly as they are, so anyone grepping logs for "ComposeFVScreen" still finds it. I'll swap only the call target and change no behaviour. I still need to check that Logger2.debug takes a tag and a message in the same way AppLog.debug does, and that Logger2 is imported in this file. A test isn't really useful here beyond making sure the file compiles and the branch behaves as before.